The productivity report use cases return streams through an unclear `dm.m_2` type and its single-letter factory methods. Callers and tests cannot tell what they receive or how to compose it. The use cases should expose standard RxJava `Observable` streams with the same contents.

TransformInDetailsListItemUseCase.execute wraps the mapping of one KPI summary item into a single-emission stream built with `m_2.N`. That mapping gives one TYPE_DETAILS row per KPI in kpiList, and each row keeps the parent's view. The type and method names say nothing about their meaning. The sibling use cases use the same type, with `m_2.h` for combining and `.F` for chaining. So this can't be changed in one place. Every productivity report use case has to move together, or the consumers that compose them stop compiling. The consumers probably include LoadKpiListItemsUseCase, which flatMaps into the mapper use case.

`m_2.N` takes a lazy block and emits its result, which matches `Observable.fromCallable`. I use that rather than `Observable.just` so the work stays deferred until subscription, as it is now. The mapping inside stays the same, including the empty result for an empty kpiList. Callers, probably presenters and tests, also need to be updated to the new type. A test should check that subscribing emits one list per KPI with TYPE_DETAILS rows, and an empty list for empty input.